The splash screen, like the other screens and helpers it works with, is written against short, unclear names. Its activity base class is com.b.a.b.a.a_2, and its reactive chains use calls like .a(u()), .a(e.h.a_2.b()) and e.d_2.a(...). Nobody can read these chains and tell which scheduler is used, where lifecycle binding happens, or where subscription starts. The splash screen should state its base activity, its streams and its schedulers under their real library names. It should behave exactly as it does now. That way the startup path can be reviewed and maintained.

Right now SplashScreen extends com.b.a.b.a.a_2. Three chains in it pass through single-letter calls. The songs chain is getSongs().a(u()).a(e.h.a_2.b()).a(consumer, errorHandler). The loading sync is e.d_2.a(...) over both stores' observeLoading() plus a combiner, followed by e.h.a_2.b(), u() and a subscribe. The migration check is checkMigration(this).a(e.a.b.a_2.a()).a(...). The code in the other files tells me how to read these. BaseActivity moves from the same base to RxAppCompatActivity. ArtworkLoader and AudioProcessor read e.d_2 as rx.Observable, e.h.a_2.c() as Schedulers.io(), e.a.b.a_2.a() as AndroidSchedulers.mainThread(), and a trailing two-argument .a(...) as subscribe. That makes u() bindToLifecycle() used through compose, e.h.a_2.b() Schedulers.computation(), and the static e.d_2.a with two sources and a combiner combineLatest.

I map each call one to one rather than regrouping or tidying the chains. The order matters. The songs chain binds to the lifecycle before observeOn, while the sync chain does observeOn first and binds afterward, and I keep both orders as they are. The comment says both subscriptions exist before either store calls load(), so the sync subscription must still be made before libraryStore.load(). Neither store's load() may move ahead of it. The migration chain gets no lifecycle binding today, and I don't add one, because that would change behaviour.

Every class that extends the old base, or uses these aliases, has to move along with this screen. I still need to check the remaining callers before I call it done. A test should pin down three things. Songs reach SplashScreenListConsumer. The combined loading flags reach SplashScreenBooleanConsumer. The migration result is delivered on the main thread.